Photos taken in the kitchen home screen get a text watermark with the capture time followed by the hardcoded name "张三". Every photo should instead carry the real name of the signed-in user, so the watermark actually shows who took the picture.

In KitchenHomeActivity2, after a photo is captured, the code takes the time from DateUtil.getSystemDateTime() and draws it with " 张三" onto bitmapA through WatermarkUtil.addTextWatermark. The text is red, size 30, and sits near the bottom edge. The result is then saved to zhangphil as a JPEG. The name is a placeholder literal, so every image looks as if the same person took it. The real name is probably already kept in shared preferences under "userrealname" after login, and SystemUtils.getSharedPreferences(mContext, key) reads it. I'll build the text as time, a space, then that value. Size, color and position stay as they are.

LT_HomeActivity2 has the same hardcoded name in its watermark, so I'll make the same replacement there. Other screens with a similar literal may exist and still need a look. One edge case is a missing preference: what the helper returns then needs checking, because it could put an empty or "null" name on the photo. A test should check that the watermark text equals the time plus the stored real name.